When an account has no balance yet, for example a new account, the user info screen fails to show the user's details. The screen should show the balance as 0.00 and still save the rest of the profile, such as the auth status. Otherwise new users see a broken profile.

Right now the success handler stores authStatus and merchSign in preferences and sets the tax flag. It then formats the balance with Double.parseDouble(getBalance()) and passes the result to df. If the server sends an empty or null balance, parseDouble throws. The money text is never set, and the raw balance is never committed to preferences. I want the missing case to count as zero when it is displayed. I'll guard the parse with TextUtils.isEmpty, which covers both null and "". I'm keeping the fallback to display only. The comment already says the raw server string is what goes into preferences, so "balance" keeps whatever the server sent, even empty. I'm not rewriting the stored value.

A balance that is present but not numeric would still throw. I'm leaving that case alone for now. The test should sign in as an account with no balance. It should check that the money view reads "0.00" through df and that authStatus was still committed as 0.